The navigation direction classes, including ShowCouponsOverview, implement a NavDirections interface from a local `v4` package rather than the AndroidX Navigation library's `androidx.navigation.NavDirections`. The NavController's navigate methods expect the AndroidX type. These classes should implement the library interface so they can be handed to the navigation component directly.

ShowCouponsOverview implements NavDirections imported from `v4`. It supplies getArguments, which builds a Bundle holding "widgetsType" and the widget id, and getActionId, which returns R.id.showCouponsOverview. The `v4` name is unclear and does not identify the type as the AndroidX Navigation interface. So these objects probably cannot be passed where the navigation library expects its own NavDirections. The fix is to import `androidx.navigation.NavDirections`. The two methods already match that interface's getArguments and getActionId, so their bodies stay unchanged. Only the @Override comments need updating so they name the new source.

The same swap is needed in every sibling directions class, including ShowCouponDetails, ShowShop, ShowCategory, ShowAddLoyaltyCard and the calculator and sign-in actions. It also covers one class that imports from `nav` instead, plus a non-directions file that uses the type. I could write an adapter around the local interface instead, but that would keep two parallel types in the code. After the swap, I still need to check whether anything else uses the `v4` interface before I can drop it. A test should confirm that navigating with ShowCouponsOverview reaches R.id.showCouponsOverview with the expected bundle keys.